Beeflies carrying pollen are supposed to grow a nearby crop by one stage. This breaks for crops that use their own age property instead of the standard crop age, so those crops never grow. Beeflies should advance every crop type by one stage.

Right now the beefly goal checks `method_9825` on the crop block to see whether it is mature. If it is not, it builds the next state by writing `cropblock.method_9829(blockstate) + 1` straight into `class_2302.field_10835` on the existing blockstate. That only works when the block's state actually has the generic crop age property. A crop subclass that declares its own age property, like the one on `class_2242` (`field_9962`), has no such property to set. Instead of advancing, it probably fails when `method_11657` is called. The crop block already knows how to build a state for a given age through `method_9828`, which each subclass resolves against its own age property. So I'll ask the block for that state rather than hard-coding the property.

The increment stays safe because it only runs when the crop is not mature. `method_9828` starts from the block's default state, so any extra properties would be dropped. Crops usually carry only age, but that is worth a look. The test should place a crop that uses its own age, read `class_2242.field_9962`, and assert it rises above 0 once the fly has pollen.